The student contact screen no longer builds against the app's current fragment base and shared packages. It still refers to the old view-model base type, the old generated binding class for its layout, and the message view model at its old location. The sibling fragments in the same package are being moved to the current types at the same time. I want this screen to compile and run on the current types too, with no change in what users see: the select-all bar, the "send to all" count label, search, and the send button should all behave exactly as they do today.

ContactFragment extends BaseFragment from app.pdf. It overrides createViewModel with a return type of base.BaseViewModel and gets MessageViewModel from the viewModel package through a ViewModelProvider. Each time it touches the layout it casts getBinding() to databinding.FragmentContactBinding. It does this in onViewCreated, in the select-all checked-change handler, and in the per-row toggle callback, and it reads selectedText, layoutSelect, selectAllCheckBox, searchEdit and fabSend, and calls setAdapter. None of those three old references fits where the project is heading. The fragments next to it, CollegeSearchFragment, CheckAssignmentFragment, CollegeInfoFragment, AssignmentFragment and CourseFragment, are all changing their createViewModel return type to app.pdf.PdfDownloadViewModel and their casts to classes under app.binding.

The cause is a type and package move, not a logic bug. BaseFragment probably declares createViewModel as returning PdfDownloadViewModel now. An override that returns BaseViewModel would then be a narrower-to-wider mismatch and would fail to compile. The layout's generated binding is now called ContactBinding in app.binding, and MessageViewModel now lives in app.viewmodel. So I will change the return type, swap the three imports, and replace every FragmentContactBinding cast with ContactBinding. The body of createViewModel stays exactly the same.

I could add small shim classes under the old names so that this file stays untouched. That would leave two names for one thing and go against what the sibling fragments are doing. I could also cache a typed binding field once in onViewCreated so that the many repeated casts go away. That would be tidier, but it changes the fragment's structure and the points where the binding is read. I want this change to be a pure retyping that matches its siblings, so I will keep the repeated casts and only change the type they name.

There are a few things I still need to check. MessageViewModel in app.viewmodel has to extend PdfDownloadViewModel, or the provider result will not fit the new return type. I think it does, because every sibling returns its own view model the same way. ContactBinding has to expose the same views and the setAdapter variable that the old binding had. If a view id was renamed in the layout, the casts will compile but the field access will not, so I will look through the generated class. The fully qualified com.melmetra.sduccms.R references for the string resources stay as they are.

The behaviour has to stay exactly the same. When screen_type is 1, layoutSelect is hidden, and any other value shows it. When the select-all box is checked, every student is marked and the label shows the count. When it is unchecked, every mark is cleared and the label shows 0. In the row toggle path, the listener is detached before setChecked and attached again afterwards, so a sync does not fire the select-all handler again. The box shows checked only when selectedCount equals size. That method is still wrapped in a catch-all that swallows exceptions. A wrong binding type would therefore fail silently there instead of crashing, which is one more reason to confirm the cast target carefully.

The first thing a test should check is that the module compiles. Beyond that, a fragment test should launch the screen with screen_type 1 and check that the select bar is gone. With another type, it should check that the bar is visible. It should check that select-all sets every row and updates selectedText, and that toggling rows one by one turns the box on only when every row is selected and turns it off again without firing the select-all handler.